Serializing Flex messaging objects through our extended AMFX output uses a generic prefixed property proxy. These messages should instead be written with a proxy dedicated to message objects. The goal is consistent, message-aware serialization of every message type this output handles, including the "DSA"-prefixed one.

Right now ExtAmfxOutput catches certain message values in three branches. Each branch calls super.writePropertyProxy with a PrefixedPropertyProxy built from the value and a prefix. The prefix is an empty string in the first two branches and "DSA" in the third. Each call is wrapped in a try/catch. The generic prefixed proxy doesn't describe message objects the way we want, so I'm replacing it with a MessageObjectProxy. Its constructor takes the same (value, prefix) pair, so all three call sites only need to swap the type. The prefixes and the exception handling stay as they are. I'm not changing the branch conditions.

MessageObjectProxy lives in another file and needs to exist with a matching constructor. PrefixedPropertyProxy may still be used elsewhere, which I should check before deciding whether to retire it. A test should serialize each of the three message kinds and check the property names in the output, especially the "DSA"-prefixed case.